The HTTP helper still lets a request be sent as GET, but the service side only expects POST. In this code path a GET request never writes its parameters as a body, so they do not reach the server. Every request should go out as POST with its parameters in the body, either form-encoded or multipart when files are attached. Offering GET as an option should stop.

Right now the request code copies the caller's headers. Only when `method == HttpMethod.POST` does it pick a body: form-urlencoded UTF-8 from `formBody(params)` when `getFileParams()` is empty, otherwise multipart with `BOUNDARY`. It then sets `setDoOutput(true)` and `setFixedLengthStreamingMode(body.length)` and writes the body. Any other method skips all of that and reads the response directly, so a GET request carries no body. Because POST is the only method we want, I'm dropping GET from `HttpMethod` and always building and writing the body. Keeping the branch with a single-value enum would leave a condition that can never be false. Any caller that still names `HttpMethod.GET` will stop compiling and needs a look.

The fixed-length streaming comment still holds, because it is what stops the connection from resending a POST by itself. One edge case is a request with no params. `formBody` probably returns an empty string, so the request becomes a POST with a zero-length body, which fixed-length mode should accept. The Content-Type we set still overrides any Content-Type header the caller passes, the same as before.

Tests should check three things. A plain request reaches the stub server as a form-encoded POST. A request with files arrives as multipart with its parts intact. An empty request still goes out as POST.